The base fragment and base activity expose their layout resource as an abstract `layoutId` property. That is inconsistent with the other abstract hooks (`init`, `setClickListener`, `initObserver`), which are functions. Subclasses should instead declare their layout the same way they implement those hooks, so the base classes read uniformly.

Today BaseFragment declares `abstract val layoutId: Int`, and `bind` reads it when calling `DataBindingUtil.inflate`. BaseActivity does the same, with `@get:LayoutRes` on the getter, and it skips binding when the value is -1. I'll switch both bases to an abstract `getLayoutId()` function. I'm not adding a default value or constructor parameter, because every subclass already supplies its own layout. In the activity, `@get:LayoutRes` becomes plain `@LayoutRes` on the function, so lint still checks the resource type there. The fragment base has no annotation now, and I'm not adding one.

Every subclass override has to move from `override val layoutId get() = ...` to `override fun getLayoutId() = ...`. That includes MqyGameFragment, XxGameFragment and probably other fragments and activities I still need to find. Any caller reading `layoutId` as a property also needs updating. The activity's -1 guard must keep behaving exactly as it does now. A test should confirm each screen still inflates its layout, and that a -1 activity still skips binding.